Three problems in the menu screens need fixing. The challenge mode screen crashes on a device whose locale has only a language and no country, such as plain English. A sound that has finished playing on the shop, settings or mode screen is never released, so each finished player leaks when the next sound plays or the screen closes. The background-image picker in settings offers only the internal media store instead of the user's own pictures. The menu screen tests should cover all three and expect the external media store.

TriviaFunSubMenu calls Currency.getInstance on the configuration locale in onCreate. For a locale with no supported country that call throws IllegalArgumentException, and the comment beside it already admits that the activity fails before its layout is set. I am catching the exception and keeping the "$" default, and I only use getSymbol when a currency object comes back. That also covers a country that has no currency, where the result is null. To pin this down I am adding a test that runs under the "en" qualifier. It stores a default user and a Bet Big score of 1500000, opens the mode menu, presses the challenge button and reads the EXTRA_TEXT of the inner intent from the chooser. It should contain " won $1,500,000 in the Bet Big game.", which proves both that the screen opens and that the dollar sign survives. While I am in that code I am also changing the mail type from "html/text" to "text/plain".

The sound leak is a similar pattern on three screens. playSound on the shop and settings screens releases the old player only while it is playing, the mode screen's playSound does not release it at all, and stopSound stops and releases only inside its isPlaying branch. A player that has reached its end is therefore overwritten by the next MediaPlayer.create, or left behind when the screen stops, and it is never released. One option is an OnCompletionListener that releases the player. But a looping player never completes, and a listener would add a second place that owns the player's lifetime. The simpler fix is to release unconditionally: release any existing player before creating a new one in playSound, and in stopSound stop only if playing but always release and set the field to null. Shop's onStop also needs a stopSound call, because leaving with the system Back key skips the Back button's own stopSound.

For the test, each screen plays a sound when it opens. I advance time with AppTestSupport.wait(61), which is probably long enough for the opening sound to end. Then I grab the soundPlayer or mediaPlayer field and trigger the next sound or the exit: the shop's Button02, the settings ToggleButton01 and the mode menu's Button06. The assertion is that the shadow of the old player is in ShadowMediaPlayer.State.END, meaning it was released rather than only stopped. Reading those fields from the test means they need to be reachable from the test's package. I still need to check their visibility on all three activities.

The picker in Setting builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. Switching it to EXTERNAL_CONTENT_URI means the existing settings test must expect that URI on the picked intent. The test must also hand back a result under the external URI, while the stored-background check stays as it is. Separately, the asset stream in Setting's preview is now closed after decoding.

Edge cases I am keeping in mind: MediaPlayer.create can return null, so every release stays guarded by a null check. stopSound must still do nothing on a second call, which clearing the reference handles. A released player must never be released again through a stale field.